The widget navigation test switches between clocks by sending the "WIDGET_NEXT" and "WIDGET_PREV" broadcasts directly. It never touches the widget's next and previous buttons, so it cannot catch broken button wiring, such as missing or wrong click intents. The test should drive navigation through the buttons on the rendered widget view, the way a user does, while still checking the same clock order.

Right now the test builds a 1x1 widget and calls `broadcast("WIDGET_NEXT")` and `broadcast("WIDGET_PREV")` to move between London and Tokyo. That only shows the widget's receiver reacts to those actions. It says nothing about whether `R.id.next_button` and `R.id.prev_button` actually fire anything. To cover the wiring, I'll add a small `press(widgetId, buttonId)` helper. It gets the view from `widgets.getViewFor(widgetId)`, finds the button, calls `performClick()`, and then idles the main looper the same way the existing `broadcast` helper does, so any resulting update happens before the next assertion. The `*.UPDATE` broadcasts stay as they are, because those model the periodic refresh and not a user action.

The expected names stay the same: next goes to London, two prevs go to Tokyo, and after the updates a final next goes to Tokyo. If the click handlers are set up correctly, the results should match what the direct broadcasts gave. The final press happens while the buttons are still visible, and only afterwards does the test check that `R.id.buttons` is GONE. I also want to drop a redundant `instanceof TextColorPreference` assertion and its `assertTrue` import from the settings test, which is a small unrelated cleanup.